In CellEditor's save check, the local variable that holds the ticket cast to AttachmentBaseTable is called codeCard. The name hides what the object is and misleads anyone reading the uniqueness check on the code field. It should be renamed to describe an attachment table, with no change in behaviour.

When the ticket is an AttachmentBaseTable, the save path casts it to a local named codeCard. It then checks whether changedFields contains that table's code field. If so, it builds a FilterNode that matches the new value and calls findKeys on the table. Any hit shows a warning, and the method returns false so nothing is written. The name codeCard suggests a single record rather than the table being searched. That makes findKeys(codeCard, keys) read oddly. I am renaming it attachmentTable, which matches its type and its role as the target of the lookup. This is part of a wider pass giving vague locals descriptive names.

This is a pure rename inside one block. Every use of the variable has to change together: the getCodeField calls in the contains check, in the filter construction and in the indexOf lookup, plus the findKeys argument. Nothing outside the block refers to it. Behaviour is identical, so the existing tests still apply. A useful check is that saving a duplicate code is still refused with the same warning.